The shopping/discount screen no longer lines up with its layout. Several views it binds by ID, including the toolbar row, the drop-down arrow, the scenic-spot tab, the tab group, the search box, the position label and the pull-to-refresh container, use ID names that no longer match the layout's current naming. Binding or building the screen breaks as a result. The screen should bind to the layout as it is now named, with its tabs and refresh working as before. Tapping the whole position area, not just the label text, should open the station chooser.

ShoppingFragment binds its views with ButterKnife @BindView and handles clicks through one @OnClick method. The IDs it references include tool_bar_2, img_down_1, rb_scenic_spot, tab_radio_group, search_layout, tv_position_1 and pull_to_refresh. The layout resources are being renamed to a plainer scheme: toolbar_layout, img_down, rb_scenic, tab_group, layout_search, tv_position and ptr_layout. The old names no longer resolve, so this class has to follow the rename. Several other screens are going through the same cleanup, so the whole resource set is probably moving together.

Most of the work is a one-to-one rename of each binding. The click target for station selection changes, though. At present the click is bound to the text view tv_position_1, which means only the label itself responds. I'm moving the click to the container layout_position so the whole position area is tappable. mTvPosition stays bound to tv_position for updating the text. The @OnClick list and the switch case labels in onViewClicked have to change in step. If one is missed, a case stops matching and that click silently does nothing. That applies to layout_position and rb_scenic in both places. ButterKnife treats bindings as required by default, so any ID missing from the inflated layout fails at bind time. That includes layout_position, which is new to this class. The layout XML probably still needs a check that every one of these IDs exists under exactly these names.

The switch's behaviour beyond the labels is outside this task, so I leave it as is. A test should inflate the fragment and confirm binding succeeds with the new IDs. Tapping anywhere in the position container should start the station chooser for "discount". Each of the catering, hotel, scenic and play tabs should still reach its handler, and pull-to-refresh should still be wired to mPullToRefresh.